The recordings tip dialog has its title, message and Close button text hard-coded in English. The app's other strings come from resources. This dialog should do the same, so it can be translated and its wording is managed in one place with the rest.

TipDialog.show builds an AlertDialog with literal strings for the title ("Recordings"), the message about tapping, swiping and the * marker for emergency recordings, and the negative "Close" button. The positive button already uses R.string.ok. The fix is to switch the three literals to string resource ids. AlertDialog.Builder has overloads for setTitle, setMessage and setNegativeButton that take resource ids, so nothing has to be formatted by hand. The DismissClickListener wiring, the 0/1 codes and the RateTracker timestamp update stay as they are.

This also means adding recordings_tip_title, recordings_tip and close to the default strings file, keeping the current English text. I should probably check whether a close string already exists before adding one. Any translated resource folders would get entries later. A test can open the dialog and check that its title, message and negative button match the resource values.